In the category picker list, scrolling makes rows show the wrong category: recycled rows keep the colour, checkbox state and tag of whatever category they displayed before. Each row should always reflect its own position so users pick the category they actually see.

Right now getView in the adapter in AppendFragment1 only fills a row when convertView is null. When the ListView hands back a recycled view, it is returned untouched. That means the checkbox tag stays at the old position + 1, the click listener still points at the old category, and the image keeps the colour it got from GSData.CategoryColors for the earlier position. Once the list scrolls past the first screen, rows show stale content and tapping one reports the wrong category.

I'm keeping the null check for inflating append_category_itemb so recycling still saves layout work. The binding code moves outside that check, so it runs on every call: finding the checkbox and image, setting the tag and listener, and tinting home_42. A ViewHolder would avoid repeating findViewById, but plain rebinding is the smallest fix. Whatever checkbox state the listener changes also has to be reset each time, probably from whatever holds the current selection, and I still need to check that. A test should scroll the list and check that each visible row's tag and colour match its position.